After the permission prompt on first launch is granted, the splash screen can open the main screen more than once, and the avatar picker on the profile edit screen can open twice. The start-up test doesn't catch this because it only looks at the first screen the splash starts. Granting permissions should lead to exactly one main screen, and the test should fail if a duplicate launch ever comes back.

Right now the start-up test grants the splash's permission request, idles the looper, and reads a single intent with getNextStartedActivity. It only checks that this one intent targets MainActivity. A second MainActivity launch would sit unread in the queue. The cause is probably in SplashActivity. Its onPermissionsGranted calls getPermission itself, and the @AfterPermissionGranted path also runs getPermission after a full grant, so one grant can start the main screen twice. I'm dropping that extra call there, and the same pattern in EditUserInfoActivity and AddComplainContentActivity.

For the test, one read isn't enough. I'll add a static helper, started, that takes an Activity and a Predicate<Intent>. It drains every intent the activity started and returns the ones that match. In StartTest the predicate matches on the component class name being MainActivity. It checks for a null component first, because an implicit intent has no component and would otherwise throw. Filtering rather than counting everything keeps the test focused on the main screen and doesn't tie it to any other intents the splash may fire. The assertion is then that exactly one intent matches, and that intent drives the rest of the test.

I make the helper package-visible and static on purpose. The profile test can then count ACTION_GET_CONTENT launches after the camera grant, expecting exactly one. Draining also empties the queue, so the picks that follow see their own intent next and not a leftover one. The later check on the mine button reads from the MainActivity's shadow, not the splash's, so draining the splash doesn't affect it.